The live-video screen has a cluster of faults. Roll and pitch readouts are swapped. Restored trim positions land on the wrong axis for right-handed users. Follow mode keeps being rescheduled after it is switched off. An auto-centering state sticks for some controller types. Pinch and drag zoom jump because their baselines go stale. The layout ignores the orientation it is given. Camera listeners are torn down right after the session starts. Moving the EV slider with no camera crashes, and registering the state receiver fails on recent Android. I want each of these to behave as the UI implies.

Several of these are plain mix-ups. In the telemetry update, roll_text shows status.pitch and pitch_text shows status.roll, so each label should read its own field. Trim restore has the same kind of problem. pitchTrim always loads "trim1" and rollTrim always loads "trim2", whichever hand the user has chosen. When application.isRightHanded() is true the two keys need to trade places, so the sliders come back on the axes they were saved from. Throttle and micro trim stay on "trim4". The startup thread is similar. It runs initCameraSession() and then immediately calls unregisterCommands(), which undoes the setup it just did. It should register the camera listeners instead.

Message 2582 clears isActive, but only when the controller is a GpsProtocol or a DroneProtocolCodec. The intent is about auto-centering, so the flag to clear is isAutoCentering. It should be cleared on every 2582, because other controller types otherwise keep the state forever. The stick pair 0x32, 0 and the altitude bar reset to 50 when arg1 is 1 stay limited to those two types. I still need to check what isActive is used for elsewhere, since it will no longer be touched here.

The follow toggle flips droneController.flipping and then looks only at isConnected(). It removes 2579 when the drone is disconnected and otherwise posts it 200 ms ahead. That means turning follow off while connected still schedules 2579, and toggling quickly can queue duplicate messages. I'll always remove 2579 first, then repost it only when flipping is true and the drone is connected. Doing it this way also makes the toast, which already keys off flipping, agree with what actually gets scheduled.

The zoom code keeps baselines that are never moved forward. In the drag branch the zoom is computed from a start value plus the movement, but lastTouchDistance is not updated afterwards. I'll set it to the current distance each step; that value sits in a field named altitude, which is an unclear name. In the pinch branch I'll refresh the stored spacing, held in latitude, from LanguageUtil.spacing(event) after applying the zoom. setZoom also updates zoomScale but not zoomLevel, and the pinch branch adds to zoomLevel, so each gesture starts from an old level. Assigning zoomLevel = factor in setZoom keeps every path on the same value. A test should drive a pinch across several move events and check that the scale changes smoothly, then check that a second gesture starts from the level the first one reached.

adjustLayoutForRotation receives a rotation argument but compares orientation, the display rotation from WindowManager, against Surface.ROTATION_* values. The argument is ignored, and during a configuration change the display rotation can disagree with the configuration. I'll compare the argument against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and update the doc comment to match. I need to confirm that every caller passes a Configuration orientation rather than a Surface rotation. The WindowManager lookup may then be dead code.

Two guards are left. The EV seekbar calls cameraController.getFileListTask() with no null check, so I'll skip the call when there is no controller; progress still goes out raw, from 0 to 4. registerReceiver needs an export flag on newer Android, and the actions here are internal, so RECEIVER_NOT_EXPORTED fits. I should check that minSdk allows calling the three-argument overload directly, or switch to a compat helper. Tests should cover the label mapping, trim restore for both hands, 2579 scheduling for all four combinations of follow state and connection, 2582 clearing isAutoCentering for any controller, and the layout for each orientation.